The search-parameter presenters, including the tour period one, reach the shared app feature, API service and preference service through base-presenter properties. Access to these dependencies should be unified so every presenter resolves them the same way, with no change to search-state behaviour.

The tour period presenter seeds its observable `state` at construction and again in `setInitialState`. With `isEdit` true it takes `appFeature.getCurrentState()`, otherwise `appFeature.getStateForTab(null)`. Sibling presenters read `appFeature`, `apiService` and `preferenceService` as properties in the same way. I am moving the base presenter to expose these dependencies through getter functions, probably so they are resolved when a call is made rather than held as fields. Every caller then has to switch to `getAppFeature()`, and I convert them all at once rather than keeping both forms. The shared base is the natural place for this, since patching single presenters would leave access uneven.

The awkward part is the property initializer. It runs during construction, so `getAppFeature()` must already return a usable instance at that point. I still need to check how the base presenter resolves it. The branch logic itself stays the same. A test should construct the presenter with `isEdit` true and false and check that the state comes from the current state or the tab state. It should do the same for `setInitialState`.